The ForceRestartActInst response decoder matches incoming parameter IDs against bare numbers such as 424562. This is hard to read, and it can drift out of step with the defined parameter IDs. The cases should refer to the named parameter IDs for this message, as the other response decoders are doing.

The switch on parmID in FmcInMsgForceRestartActInstResponse dispatches on three literals: 424562 for the activity instance delta, 424561 for the correlation ID, and 424563 for the exception. Each case brackets its read with StartParmDec/EndParmDec and clears the matching _i flag. Nothing in a literal tells a reader which parameter it means. A typo would silently send a parameter to the wrong case or to none. I plan to reference FmcParmForceRestartActInstResponse.ActInstDelta, CorrelID and Exception instead, matching the sibling decoders for TermActInst, ForceFinishActInst and the query responses.

The constants must be compile-time constants for case labels to compile. Their values probably need to equal the current literals, and I still need to confirm that in the FmcParmForceRestartActInstResponse definition. Note that ActInstDelta is 424562 and CorrelID is 424561, so the order is not ascending. The case bodies stay as they are. A test should decode a message carrying all three parameters and check that each field is filled and each _i flag is cleared.